The GDPR container fragment's setters still take the old in-house navigator holder type (`j_2`) and the old dialog router type (`DialogCommand`). The rest of the DI graph now hands out Cicerone's `NavigatorHolder` and the GarlaVel dialog router. The setters need to accept those types so injection compiles and stays consistent across feature containers.

`GdprContainerFragmentSetters` writes fragment fields directly. `setGdprNavigator` assigns `navigatorHolder` from a `router.j_2`, and `setFlowController` assigns `router` from an `app.dialog.screen.DialogCommand`. Elsewhere, `CiceroneProvider`, `ApiServiceFactory` and `GdprComponentFactory` now provide `com.github.terrakok.cicerone.NavigatorHolder` and `GarlaVelRouter`, typed as `Cicerone<GarlaVelRouter>`. The old parameter types no longer match, and the generated component cannot call these setters.

The fix is to change only the two parameter types and their imports. The method names stay as they are, even though they don't match the field names, because the component calls them by name. The fields `navigatorHolder` and `router` in `GdprContainerFragment` probably need the same new types, and that needs a check. The other containers, such as the paywall and notifications injectors, are moving the same way. A test should build the GDPR component and confirm that the fragment's router and navigator holder come from the same Cicerone instance.